On the search screen, loading stays stuck in three cases. Once a search has reached its last page, a new search from the keyboard, a tag or the button never loads more again. When a request fails, the list's refresh or load-more indicator keeps spinning. Searching with a type other than the known ones leaves the progress dialog open forever. Each of these should end cleanly.

Today the search entry point shows the progress dialog, resets pageNum to 1 and calls loadPlanBooks, but it does nothing about the XListView's pull-load state. Probably the success path turns pull-load off when a page comes back short, so after one exhausted search every later search keeps load-more off. I'll turn pull-load back on in the same place pageNum is reset, since that path serves the keyboard, the tags and the button alike. In the error callback, pageNum is stepped back when it is above 1 and the empty view shows only when planBooks is null, but stopRefresh and stopLoadMore are never called, so the footer stays in its loading state. Calling both there is simple and does no harm whichever gesture started the request.

At the end of loadPlanBooks only "customer_search" dismisses the dialog. Any other type that sends no request falls through with the dialog still showing. I'd rather make that branch a plain else than list the types one by one. Tests should cover three things: a fresh search after an exhausted one loads past the first page, a failed load-more brings the footer back to "load more" and keeps the 12 rows, and a type such as knowledge_library_search leaves no dialog showing.